Download progress and completion no longer show up on the right list rows or on the course-detail and now-playing screens. The listeners match events by the task's id, but items are keyed by their id-type key string. Updates should reach the row or screen that owns the download.

Each download listener in the RecyclerArrayAdaperDownload variants, including V3 here with its multi-item entities, calls checkCurrentHolderRRR(task.getId()) from completed and progress to find the bound BaseViewHolder. If none is found, it drops the event. The detail and playing screens compare task.getId() against the story's getIdTypeKey(). The holder map and those comparisons work on the item's string key, not the task id. So the lookup probably never matches, and every event is silently dropped. The fix is to read the key from task.getTag() and cast it to String, on the assumption that the code that enqueues downloads sets the tag to that key. I still need to confirm that in the enqueue code.

This needs the same edit in V1, V2, the base adapter, AccomCourseDetailActivity's listener and the playing-screen base class, so that every listener matches the same way. A task with no tag gives null. In the activity, TextUtils.isEmpty guards against that. In the adapters, checkCurrentHolderRRR's handling of a null key still needs a look. A non-String tag would throw ClassCastException. A test should enqueue a download tagged with an item's key and check that progress and completion update that item's holder and no other.